The documentation-link launcher in the colors app does not work properly. It leans on classes with unclear short names instead of the AndroidX Custom Tabs library and the Kotlin runtime helpers. It sets Custom Tabs extras by hand. It sends a malformed referrer ("2//" followed by the package name) when a link opens in a Custom Tabs browser. The launcher should use the real library API. A link opened in a Custom Tabs browser should carry a proper app referrer, the keep-alive service, the theme's toolbar colour, a visible title and the configured animations. Without such a browser, the in-app viewer should still open.

Right now CustomTabsLauncher talks to the browser through types whose names tell me nothing: `b.d.a.c_2` for the builder, `b.d.a.e_2` for the service connection, `b.i.b.a_2.a` to start the activity, and `d.c.b.i.a` for null checks. `openUriWithTitle` fills the intent by reaching into builder fields (`builder.a`, `builder.b_4`, `builder.d`, `builder.e`, `builder.c`). It writes TOOLBAR_COLOR, TITLE_VISIBILITY=1, ENABLE_URLBAR_HIDING, the menu and toolbar item lists and the instant-apps flag itself, then pulls the intent and start-animation bundle out directly. None of this can be checked against the library, and one part is plainly wrong. The referrer is built as "2//" plus the package name, but a referrer needs to be an "android-app://" URI.

I'm not going to tidy the hand-written extras. I'll use the AndroidX Custom Tabs API that these fields imitate. `CustomTabsIntent.Builder` has setters for everything the method wants: `setToolbarColor`, `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, `setStartAnimations` and `setExitAnimations`. `build()` gives an intent and a `startAnimationBundle` that should match what the manual code produced. The menu and toolbar lists and the instant-apps flag were only copied over from the builder, so they become the builder's concern. `ContextCompat.startActivity` replaces the unclear start call. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the missing-canonical-name case goes through `Intrinsics.throwNpe`, and empty pending lists use `CollectionsKt.emptyList()`. The behaviour stays the same: a failed check still throws.

The typing of the connection state has to follow. In `bind` and `unbind`, `helper.serviceConnection` becomes a `CustomTabsServiceConnection`, and the connection I create is a `ConnectionCallbackRef` over `helper.holder`, not the old `TabsServiceConnection`. That means CustomTabsConnection needs its fields retyped too: `CustomTabsServiceConnection`, a `CustomTabsSession` client, and a Kotlin `Lazy` for the package name. `ConnectionCallbackRef` must extend `CustomTabsServiceConnection`. It also needs to implement `onCustomTabsServiceConnected`, so that a session is actually stored on connect and `onConnected` gets called. Otherwise `helper.client` would probably never be set, and `setUris` would keep storing URIs with nothing to warm up. The interface the launcher implements should probably be a plain declaration with `bind`, `unbind`, `setUris` and the two open methods.

Some edge cases I want to keep as they are. `getPackageName()` returning null still sends the link to `InAppDocumentationActivity` with the title. A non-null package still gets the keep-alive extra, which names `KeepAliveService` in this app's package, plus `setPackage` and `setData(uri)`. The toolbar colour still comes from `colorPrimary` through the themed `getColor` overload, which needs API 23. `openUriWithTitleRes` still throws `Resources.NotFoundException` for an unknown id. `unbind` still clears `client` only when a connection exists. The bind intent still goes implicit when the package name is empty.

I also need to check that `build()` doesn't add anything unwanted, such as a session binder extra when no session was passed. That should be harmless, but it's worth a look in the test.

The tests should run under Robolectric. Without a Custom Tabs browser, opening a link should start `InAppDocumentationActivity` with the title and URI, and the viewer's web client should keep the docs host and send other hosts out as ACTION_VIEW. With a resolvable browser and Custom Tabs service, the started intent should have the browser's package, the link as its data, a REFERRER of "android-app://" plus the app's package, and a KEEP_ALIVE intent naming `KeepAliveService`. The toolbar colour and the title-visibility extra should match what the builder sets.